The CSS property parsers in the css2 package still declare their keyword tables and the createKeywordTable return type with the old generic StringMap type from the lookup package. The lookup layer now uses a dedicated keyword-table type, and these parsers should move to it. Parsing behaviour and shared keyword data must stay exactly as they are today.

AlignmentAdjustProperty extends FallbackTermParser. It keeps one static map of lowercase keyword keys to IdentifiedItem values, fills it in a static block, and returns that same instance from createKeywordTable, so every parser instance shares it. The field and the overridden method are both typed as StringMap<IdentifiedItem>. The sibling parsers, TextAlignProperty, TextDecorationLineProperty, BorderImageSliceProperty and others, follow the same pattern. The override signature is probably set by the base parser, so the classes have to move to KeywordTable together with their bases; updating one class alone would break its override.

Here I change only the import, the field type and the return type. The put calls and the shared-instance behaviour stay the same. I am not copying the table per call, because the field comment says the static map is returned directly and shared. TextAlignProperty also changes its type-check helper import, which is separate work. Tests should confirm that all twelve keywords still resolve to the same items and that createKeywordTable still returns the same instance on every call.